When a user turns shuffle on for a station's playlist and then refreshes the station, the reloaded playlist should still be shuffled. It must not fall back to sequential order. A test should guard this so the shuffle setting survives a reload.

The existing test in StationScreenTest only covers toggling shuffle through the menu. It checks that shuffle_mode_on sets the audio service to Playlist.ShuffleMode.SHUFFLE and that shuffle_mode_off writes "SEQUENTIAL" to the PLAYLIST_MODE preference. Nothing checks what happens after a refresh. That gap matters because a refresh probably builds a fresh Playlist object, and if the mode lives on the old playlist instance it could be lost. I want the test to pin down that the mode is carried over. The production path that reapplies the stored mode on reload still needs a look, but only the test is changing here.

At the end of that test, I turn shuffle back on and keep a reference to the current playlist. Then I trigger R.id.refresh and call runStartedServices so the service actually processes the reload. I assert with assertNotSame that the playlist really was replaced. Without that check, a stale object could pass the test trivially. Then I assert that getShuffleMode still returns SHUFFLE. This needs an extra static import of assertNotSame.